In the shops-by-category screen, the View's click-stream methods are misnamed. The stream called `retryClicks` actually carries Switplanet clicks, `switplanetClicks` carries filter clicks, and `listClicks` carries nearby clicks. Names should match what they emit, so the presenter's intent wiring is readable and not easy to get wrong.

Right now `ShopsByCategoryScreen.View` exposes `retryClicks`, `switplanetClicks` and `listClicks`. In the controller, `retryClicks` returns the filter panel's `observeSwitplanetClicks`, `switplanetClicks` returns `observeFilterClicks`, and `listClicks` returns `observeNearbyClicks`. The presenter then maps these to `SwitplanetPress`, `FilterPress` and `NearbyPress`. The behaviour is correct, but every name is shifted by one. Anyone reading `intent(View::switplanetClicks).map { FilterPress }` would reasonably suspect a bug.

I'll rename these to match the source: `switplanetClicks` for the Switplanet stream, `filterClicks` for filter clicks and `nearbyClicks` for nearby clicks. This is purely a rename. Each stream keeps its source and its mapped intent. Because `switplanetClicks` changes meaning rather than vanishing, the controller overrides and presenter method references have to move in step. Otherwise the project could still compile while silently swapping the Filter and Switplanet intents. Other implementers of this View, such as test fakes, probably need the same update. A presenter test should check that each stream emits its matching press event.